After pressing Clear in the measurement window, exporting to a text file still writes the statistics section ("Mean" and related lines), even though there are no measurements. Computing statistics over an empty list makes no sense. When the list is empty, the export should hold only the header and values.

In HMenu, the choice of export format comes only from the radio button. If jRadioYes is selected, valuesOnly is true. Otherwise the full report with statistics is written. After Clear the header lines stay but the measurement list is empty. The statistics block is then produced from zero values, and the output contains "Mean" lines that mean nothing and may show invalid numbers. I want valuesOnly forced whenever measurement.getSize() is zero or less, whatever the radio setting. Adding this to the existing condition keeps the user's choice for non-empty lists. It also avoids guarding each statistic computation one by one.

In ComstatTest's Clear scenario, the text export should still start with the "Measurement CHECKLINE … hh:mm" header line, with the time of the Clear. It must no longer contain "Mean". Later, new rows are fed and exported as CSV ("41.0;42.0;"). That part of the test stays the same.